The staff screen's click handler trims the typed staff username through a project-local string helper, app.db.StringUtils. Other click handlers are moving to the standard Kotlin string functions. This screen should trim the same way, so one trim behaviour is used across the app and the local helper can eventually go away.

Right now StaffClickListener imports app.db.StringUtils and calls StringUtils.trim on the username text, then calls toString on the result. The settings, store settings, POS search, dialog and stock opname handlers are all switching that same call to kotlin.text.StringsKt.trim. Some are also switching number parsing to StringsKt.toDoubleOrNull. I want this file to match them. StringsKt.trim on a CharSequence returns a CharSequence, so the trailing toString stays as it is. The password branch and the uninitialized-binding checks through Intrinsics stay as they are.

The change is to swap the import and the one call. I keep the app.db helper for now, because other files may still use it, and whether it can be deleted needs a separate look. The edge case to keep is that a username made only of whitespace still trims to an empty string. A test should type a username padded with spaces and confirm the stored account has the trimmed name.